On devices set to a locale that uses a comma as the decimal separator, one-decimal health readings such as triglyceride mmol/L values are stored as strings like "1,5". These strings break later parsing and look inconsistent. Stored readings should always use a dot, whatever the device locale.

Trig formats its mmol reading with a DecimalFormat built from the "#.#" pattern alone, so it uses the default locale's symbols. The result is kept as a preformatted string in triglycerIdeValueInMmol. On a German or French device that string gets a comma. Anything that later turns it back into a number, or sends it to the server, probably expects a dot. The mgDl formatter uses "#" and emits no separator, so it can stay as it is. Grouping separators do not arise here because the pattern has none.

I will pin the mmol formatter to DecimalFormatSymbols for Locale.US. I prefer that to a global Locale.setDefault or to swapping commas for dots afterwards, because it keeps the fix local and clear. Weight, Hdl, Cholestrol, Ldl, Waist and Hba1c share the same "#.#" pattern and need the same fix. A test should set the default locale to one with comma decimals and assert that a value such as 1.54 formats as "1.5".